The configuration provider's accessors are misnamed. getAppVersion() actually returns the application id, and getDebugFlag() returns the GDPR-compliance flag. Callers need comments to explain this, and the validator's checks read wrongly. Rename the interface methods to say what they return, and update every implementation and caller.

Right now CopilotConfigurationProvider exposes getAppVersion() and getDebugFlag(). ManifestConfigurationProvider returns applicationId and gdprCompliant from them. Because the names lie, the interface Javadoc and the comment in AuthenticationFactory have to explain the mapping. ConfigurationValidator shows the harm: it checks getDebugFlag() == null, yet its error message is about IS_GDPR_COMPLIANT. The cleaner fix is to rename the methods to getApplicationId() and isGdprCompliant() and then drop the explanatory comments. Documenting the mismatch better would only keep the confusion alive. I keep the return types as String and Boolean so that null still means the setting is absent.

This is an interface change, so every implementer and caller has to move with it. That means ManifestConfigurationProvider, ConfigurationValidator, Copilot's ReportAccessImpl construction, and AuthenticationFactory, which passes the id as the applicationId argument. Any other provider implementations or test fakes probably need a look too. A test should confirm that validation still rejects a missing GDPR key but accepts an explicit false, and that it still rejects an empty application id.